Receiver tests cannot currently send an intent through the app's manifest-declared broadcast receivers the way the system would. We need a way for tests, such as checks of Huawei push token, state and message handling, to dispatch an intent to whatever receivers are registered for it. That way the manifest wiring is exercised as well as the receiver code.

PushTestBase already gives subclasses `app`, `broadcasts(action)`, which filters the broadcasts Robolectric records, and a helper that reads DEVICE_TOKEN from the REGISTRATION broadcast. Nothing lets a test act as the system and hand an intent to the receivers the manifest declares. A new PushReceiverTest needs this to feed ACTION_TOKEN, ACTION_STATE and ACTION_MESSAGE intents into the Huawei receiver. Instantiating the receiver class by hand in each test would skip the manifest and the intent filters, which are part of what should be tested.

So I'm adding a protected `deliver(Intent)` on the base class. It asks the PackageManager's `queryBroadcastReceivers` which receivers match. If none match, the test fails with a message naming the intent, so a missing manifest entry is caught. Each match is built reflectively through its no-arg constructor and receives `onReceive(app, intent)` synchronously. The receivers therefore need public no-arg constructors. Any async work they start is something tests must still wait for with `waitFor`.